The method names on the ProtocolFactory interface misdescribe what they do. getSessionIds, openChannel, negotiate and getErrors each build a new codec or processor, but they read like getters or actions. The names should say what each one creates, so callers know they get fresh instances.

Today the interface names are misleading. getSessionIds returns a SessionIdCallback, and the implementation builds a new strict CounterCodec on every call. openChannel builds a new ChecksummedBlockCodec. negotiate builds a frame processor with a fresh header codec. getErrors returns a DataFrameSink that is actually a FrameDecoder. The javadoc on negotiate also points readers at openChannel. Someone reading AbstractCipherSuite or SessionFactoryImpl could easily think these calls return shared state, or that they cause side effects such as opening something. I want each name to say what is made: createSessionIdCodec, createPayloadCodec, createFrameProcessor and createFrameCodec. getVersion stays as it is because it really is a getter.

This is a rename only. Signatures, return types and behaviour stay the same. Every implementer and caller has to move together, because each of them refers to these methods by name. That includes the implementing ProtocolFactory, AbstractCipherSuite, SessionFactoryImpl and SlipAdapterTest, and I still need to search the rest of the project for other uses. The javadoc reference must be updated too. Existing tests should pass unchanged apart from the new names, which shows behaviour is preserved.